Two fields have names that describe the wrong thing. `circuit` on the race controller holds the total race distance, not a circuit number. The `Meter` field `health` holds a speed value. The tests and game code read these names as if they meant something else. Rename both to match what they hold, with no change in behaviour.

`RaceController.circuit` carries the comment "Número de circuito seleccionado". Yet `refreshForCircuit` sets it from `game.getTotalDistance()`. Its readers also treat it as a distance. `LevelEntry` compares `progress` against `circuit / (stageCount / 2) * lap` to count laps, and against `circuit` itself for the finish. `Meter.health` is copied straight into `speed` by `PilotPlayer` and `Track`. The `Meter` code also raises it, drains it, clamps it to `ceiling`, and adds `health / 16` to `accumulated`. So both names mislead. I will rename them to `raceDistance` and `speed` and fix the controller's comment.

A plain rename keeps the logic the same. I am not adding an accessor, because both fields are already public. Every reference has to move together, or the build breaks: `LevelEntry`, `PilotPlayer`, `Track`, all the `Meter` methods, and the tests in `CarreraTest` and `CampeonatoTest`. The existing tests should pass as they are under the new names. In particular, one should check that `drain(20)` on a speed of 5 clamps to 0, and that lap and arrival thresholds still come from the total distance.